The typing quiz's sound on/off toggle is not wired into the build. Its callback sits with the parked cases that are excluded because their callers are not built yet and they reference view-model members that do not exist, so tapping the toggle has no effect. The toggle should flip sound and remember the choice across launches by writing the muted flag to the quiz's shared preferences.

Right now case 12 lives in ResumableTaskOtherCases, the class that holds kinds nothing in the built tree constructs, and it is out of the build. It reads viewModel.soundEnabled, but the typing quiz view model exposes its sound state as soonOn — no, as soundOn. That is probably part of why it was parked. The logic itself is fine. It inverts the flow's value and then writes the old enabled value as "ismuted" into the "ir.melsarex.noor.qs.STORAGE" preferences, because the previous enabled state equals the new muted state.

I am moving the case into ResumableTask, which is built, and pointing it at soundOn instead of keeping a separate field or an alias in the view model. To support it, ResumableTask needs imports for Context, SharedPreferences, TypingQuizViewModel and MutableStateFlow. In the parked class I delete case 12, leave case 11 to return Unit as before, and change the header comment so it lists only 5-8, 10, 11, 13 and 15. The caller that creates branch 12 still needs a look. A test should toggle twice and check that soundOn alternates and that "ismuted" ends up holding the previous enabled value each time.